The podcasts list screen and its helpers take their callbacks, and build their internal content and restart lambdas, on opaque short-named types such as Gh.a_2, Gh.l_2, Hh.m_2 and th.r_2. A caller cannot tell from a signature like PodcastsScreen or PodcastList that onBack is a no-argument callback or that onOpenDetail takes a Podcast. Callers also cannot pass an ordinary Kotlin lambda without going through those aliases. The public signatures should use the standard Kotlin function and Unit types, so the screens read clearly and take plain lambdas, in line with the other screens being moved the same way.

Today PodcastsScreen takes onBack and onOpenIntro as Gh.a_2<th.r_2> and onOpenDetail as Gh.l_2<? super Podcast, th.r_2>. PodcastList takes its onOpenDetail the same way. PodcastsContent takes raw Gh.l_2 and Gh.a_2. Inside, the ScreenContent, Items and Restart local classes extend Hh.m_2 and implement Gh.q_2, Gh.l_2 or Gh.p_2. Each calls super(3), super(1) or super(2) and returns th.r_2.a. The event handler is cast to Gh.l_2 before it goes to CollectFlowEffect.

From the arity passed to super and from how each type is used, I read Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 as the zero- to three-argument function interfaces. Hh.m_2 is probably the lambda base class and th.r_2.a the Unit singleton. Those names are unclear to anyone reading or calling the code, and that is the whole problem. Nothing about behaviour is wrong. The signatures just don't say what they mean, and a caller has to know the mapping to supply a callback.

I'll use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, with kotlin.jvm.internal.Lambda as the base and kotlin.Unit.INSTANCE as the return value. The generic parameters stay exactly as they are: Function0<kotlin.Unit> for onBack and onOpenIntro, and Function1<? super Podcast, kotlin.Unit> for onOpenDetail. Variance for callers is unchanged.

I could keep the aliases and add documentation, or add small adapter overloads. Either way two spellings of the same contract would live side by side. Renaming in place is smaller and matches what is happening in IntroScreen, PodcastScreen and FoodieScreens at the same time. PodcastsContent keeps raw types, now raw Function1 and Function0, because I'm not widening this into a generics cleanup.

Several things have to agree with the new types, and they still need a look. CollectFlowEffect's second parameter must accept a Function1, since the handler is now cast to that. Whatever field scope.d is declared as must accept a Function2 Restart instance. The LazyColumn builder receiving Items must expect a Function1. The card or scaffold call that receives ScreenContent must expect a Function3. If any of these are still declared with the old interfaces, the Kotlin standard types only work if the aliases really are those same types. So I need to confirm that the aliases resolve to them, or that the callees change alongside. Every call site of PodcastsScreen, PodcastList and PodcastsContent also has to compile against the new signatures. The Hh.l_2.f null checks on viewModel and onOpenDetail stay as they are. The default-modifier handling on bit 16 of defaults stays too.

A test should pin down behaviour rather than types. It should call PodcastsScreen with plain lambdas for onBack, onOpenDetail and onOpenIntro, and check that selecting a podcast reaches onOpenDetail with that Podcast. It should check that events from viewModel.eventsFlow still reach the handler, and that a recomposition through Restart passes changed | 1 and the resolved modifier back into PodcastsScreen without error. A similar check on PodcastList should confirm that an empty list produces no items and that each item's click passes its Podcast through. Beyond that, a clean compile of the whole module is the main signal that every dependent signature lines up.